When the membership API returns a 422, the interceptor reads the error body in a way that consumes it. If parsing into the sign-in error type then fails, the response reaching callers has an unreadable body and the server's error details are lost. Callers should always get a usable error body.

Today the 422 branch takes `response.body!!` and passes `body.string()` to Gson to build a `GlobalSignInAPIException`. It then sets the error code, re-serialises the object and builds a new response with that body and a message. `string()` drains the original stream. If `fromJson` or any later step throws, the catch branch runs with a response whose body is already exhausted, so whatever the catch does with it probably sees nothing useful. I still need to check exactly what the catch returns.

I'll read through `response.peekBody(Long.MAX_VALUE)` instead. That gives a separate copy, and the original stays intact for the failure path. Buffering into a local string before parsing would fix the parse case, but peeking keeps the original object usable without extra handling. On the success path the original body is replaced by the rebuilt one, so I close it just before `builder.build()` to release the connection. A test should send a 422 with malformed JSON and confirm the body still reads. Another should send valid JSON and confirm the rebuilt body carries error code "422".